On a resort's details screen, opening the weather tab, switching to another tab such as the report, and then coming back to weather should show the forecast days again. Today the returned-to weather pager can fail to show the day pages properly. Users expect the forecast to reappear every time they come back to the tab.

The weather fragment's onCreateView inflates a fresh ViewPager from resort_weather_fragment each time the tab is shown. It then asks WeatherService for the resort's forecast asynchronously and fills the pager from the handler. When the user leaves the tab, the fragment's view is torn down while the fragment itself lives on. The ViewPager keeps its default view state saving, so that saved state probably still refers to the day fragments of the earlier view. When the new pager is restored from it, it can end up pointing at fragments that no longer belong to it and so fails to show the days correctly. Calling setSaveEnabled(false) on the new pager stops it saving or restoring that state.

Each return builds everything from the new forecast anyway, so nothing worth keeping is lost. The cost is that the pager probably no longer reopens on the day that was selected before. How the adapter and its fragment manager handle stale day fragments still needs a look. The test should open resort 101's weather tab and check the five days and the station rows. It should then switch to the report tab and back, wait for the new adapter, and assert that the new pager is laid out.